The activity-result callbacks that load a picked or captured image get their Context through an accessor whose name, `p()`, says nothing about what it returns or whether it can be null. They should obtain the fragment's Context in a clear way that fails loudly if the fragment is detached.

In both the camera branch and the gallery branch, CertifiedFileResultCallback hands `f.p()` to `ImageLoader.loadBitmap` along with either `f.cameraImageUri` or the result's data URI. The name `p()` is unclear. It probably yields the fragment's possibly-null Context, so a result delivered after detachment could pass null into the loader and fail somewhere less obvious. I want to switch to `requireContext()`, which states the intent and throws IllegalStateException at the call site when no Context exists. A local null check would only duplicate that behaviour. The same pattern appears in the other result callbacks and handlers for passbook, other-file and certified-file, so all of them get the same edit.

One edge case matters. IllegalStateException is not an IOException. Where a branch catches only IOException, as the gallery paths do, it will now propagate instead of being swallowed. Where a branch catches Exception, as several camera paths do, it will still be caught. I still need to check which kind this file's camera branch catches. A test should confirm that an attached fragment loads the same bitmap from both URIs as before.